The category list adapter depends on odd helper names instead of the project's standard ones. It uses a variant layout inflater (`inflate3`), looks up views through a separate `ResourceIds.ViewIds` holder rather than the generated `R.id`, and configures Glide with an unclear call (`a(c_2.c())`). Nobody can tell what that call does. The adapter should use the regular inflate helper, the generated resource ids and a readable, documented Glide crossfade transition. This matters so the code stays maintainable and consistent with the rest of the app.

Right now `CategoryViewHolder` inflates `item_category` with `parent.inflate3`. In `bind` it finds `txtName`, `imgBackground` and `layoutColor` through `ResourceIds.ViewIds`, and it calls Glide's `a(c_2.c())` between `load` and `into`. The names `inflate3`, `ResourceIds` and `c_2` are unclear, and the Glide call says nothing about what it does. The sibling delegates are moving the same way: the status and title delegates switch from `inflate3` to `inflate`, `ResourceIds` is swapped for `R` or `R.id` aliases, and `AbstractDelegate` is dropped in favor of the adapterdelegates3 base class. So this adapter should match them. Here I use `R.id` directly, because nothing else in the file needs an alias. I replace the Glide call with `transition(DrawableTransitionOptions.withCrossFade())`, which I take to be the intended behavior: a crossfade on the background image.

The other files add `!!` on each `findViewById` result, and I do the same for consistency. It also makes a missing id fail right at the lookup instead of later. The rest of `bind` stays the same: the name text, `category.color` set as a background color int, and a click listener replaced on each bind so recycled holders report the category they currently show. A test should check that `bind` fills in the name, applies the color, and calls `onCategoryClick` with the current category after a rebind. Any other users of `inflate3` or `ResourceIds` elsewhere still need a look.